The notification helper that turns push payloads into system notifications is hard to read and easy to break. It compares the payload "type" against bare numbers to pick the alarm detail or message detail screen. It uses a bare request code for its pending intents and a raw API level for the notification-channel branch. The temporary intent is named `intent2`, which says nothing. Other parts of the app keep shared codes in one central place. I want this code aligned with those shared definitions and made self-explanatory, with no change to which screen a tapped notification opens.

Today the helper reads a "type" string from the push data. If it parses to 1 and an "alarmid" is present, it builds an intent for ArmDetailActivity with a long "id" extra. If it parses to 2 and an "id" is present, it builds an intent for MessageDetialActivity with a long "messageId" extra. Anything else keeps the launcher intent. Both detail paths go through getPendingIntent. That method calls PendingIntent.getActivity with request code 900. On Android 12 and later it adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT; below that it uses FLAG_UPDATE_CURRENT alone. The Notification.Builder with a channel id is chosen when SDK_INT is at least 26.

None of this is wrong in behaviour. The problem is that 1, 2 and 900 are bare numbers. Whoever sends the push and whoever might build other pending intents has no way to see that these values are a contract. The project already has a Constants class. It probably holds a push message type grouping and a request code grouping, so I plan to reference Constants.PushMessageType.ALARM and MESSAGE, and Constants.RequestCode.PushNotification. I still need to open that class and confirm these resolve to 1, 2 and 900. If any differs, the mapping or the matching of existing pending intents would silently change. I also need to confirm the type values are ints, since the comparison is against Integer.parseInt.

For the SDK check, I am using Build.VERSION_CODES.O instead of 26. It is the same value, and the S check a few lines down already uses a named code, so the file becomes consistent. I am renaming intent2 to detailIntent in both branches. It is local in each block, so nothing else depends on it.

I am deliberately not restructuring the parsing. The comment above the branch notes that a non-numeric type or id makes parseInt or parseLong throw. This work is about naming only, so that behaviour stays exactly as it is. The empty checks on type, "alarmid" and "id" stay unchanged. Because the request code keeps its value, pending intents created before and after still match each other under FLAG_UPDATE_CURRENT.

A test should pin the observable mapping. Type "1" with an alarmid yields an ArmDetailActivity intent carrying a long "id". Type "2" with an id yields a MessageDetialActivity intent carrying a long "messageId". An empty type, another number, or a missing id falls back to the launcher intent. The pending intent should still use the same request code as before. That last check is what would catch a constant whose value does not match the old literal.